The task-event code is misleadingly named. The hook fired when a task starts is called a cancel. The progress-reporting method is called a result delivery. The error dialog's title comes from a lookup that reads as a chart-type mapping. Names should say what actually happens, so listeners and dialogs are not misread or miswired.

The task manager's notification for a task, looked up by its group id, currently invokes `onCancel` on the `TaskEventListener`. Every implementer treats that call as a start. `BaseFragmentActivity` posts an update. `ServiceListUpdate` puts itself in the foreground with an ongoing notification. The test listener records "started". Likewise, `deliverResult` only forwards to `onProgress`, and the course parser uses it every 100 parsed courses. The error dialog title calls `ChartTypeMapper.chartTypeCode`, whose cases return chart constants such as SATELLITE for error codes.

I am renaming rather than adding a separate start callback beside cancel. No real cancel path relies on `onCancel`, so keeping it would leave a dead, confusing hook. The renames are `onStarted`, `deliverProgress` and `errorTitle`, with the mapper returning error-title constants. Every listener (the fragment, the activity, the service, the test listener) and the parser's call site must move together. The stale "cancel" comment in the activity probably needs a look. Tests should pin down that a started task produces a "started" event, and that each error code, including 4 and unlisted codes, resolves to the intended error title.